Printing the job summary for an opened work order goes wrong when one of its laborers belongs to an employee who is not on the device. Instead of leaving that laborer's name out, the summary appears to repeat a row that belongs to the laborer before it, such as Ann's Time In line, at the name position. A printed receipt carrying a copied row misleads the customer and the office. Wanted: a laborer with no known employee gets no name row. Everything else stays correct, including the work order's Time In shown once at its usual indent.

Printing an opened work order writes the receipt twice and then a Summary Report. The report has a name row per laborer, indented four spaces, such as "    Ann Lee" with "100%". Under it come the work codes and charge at two spaces, and the Time In at six spaces. When the laborer's employee record cannot be found, the summary code probably keeps going with whatever row text it last built. The name slot then gets the previous laborer's last row again. In this case that is Ann's Time In, which lands at the four-space name indent.

I want the unknown laborer to produce no name row at all. A placeholder such as "Unknown" or the raw employee id is the other option the code suggests. But the employee id means nothing on paper, and the expected output only asks for the bogus row to be gone. So the missing-employee case should skip the name row and not fall back to earlier state. I still need to look at how the row for each laborer is built. If other per-laborer rows, like a percent or contribution, also assume a found employee, they need the same guard, so a missing record cannot throw or print leftovers.

The existing printing test is the place to pin this down. Before the shift opens, I set the work order's time in to 14:05 and save it. I also save a second Transaction.Laborer with employee id 999, which no employee on the device has. That means taking the Database from WSDMClientActivity at the top of the test instead of later, where it is now first used for pricing another work order. I set only the hour and minute on the Calendar, so the day stays today and the seconds don't matter for an "hh:mm a" style output. It should print "02:05 PM".

The test should assert that the six-space "      Time In:" row with "02:05 PM" appears among the expected summary rows. It should assert the four-space "    Time In:" variant does not appear, since that is exactly the leaked row. The rest of the expectations stay as they are: Ann at 100%, work code A, charge $42.50, one stored receipt with price 425000. Those confirm the extra laborer changes neither the totals nor the receipts.